The invoice dialog crashes when it is created with the no-argument constructor, for example when Android recreates the fragment after a configuration change, because it has no context to build its dialog. It should work whichever constructor is used, not only the one that takes a Context.

Right now the no-argument constructor of InvoiceDialog leaves mContext null, and its doc comment just tells callers to use the Context constructor instead. But initDialog passes mContext straight into new Dialog(mContext, R.style.BottomDialog), so a framework-recreated instance, which always goes through the empty constructor, fails there. Forcing every caller onto the Context constructor can't cover recreation. The simplest fix is in initDialog itself: when mContext is null, fall back to getActivity() before building the Dialog. Because mContext is assigned rather than read through a local, setButton and the toasts, which also read it, probably pick up the same value.

I need to update the constructor's comment so it describes this fallback. Edge case: getActivity() can itself be null if the fragment isn't attached, so initDialog has to run only while attached. I still need to check where it's called from. A test should recreate the fragment via the empty constructor, show it, and confirm the dialog builds with the host activity as its context.